On the add/edit address screen, a pincode lookup that finishes after the user has already changed the pincode still updates the form. It can fill in the wrong city or show an error for the old pincode. Responses for a pincode the user no longer has in the field should be ignored, so the address stays consistent with what is typed.

Right now the pincode lookup converts `pincode` to an Int and subscribes to `viewModel.fetchPincodeData`. The success callback sets `userAddress.userPincode` and `userCity`, shows `cityLayout` and refreshes form validity. The error callback calls `showPincodeError()`, which per the comment clears the pincode to 0 and marks it invalid. Neither callback checks whether the request still matches the field. If the user edits `customerPincode` while an older request is in flight, that late response overwrites the state for the new pincode. The result can be a wrong city or a spurious invalid state that blocks Save and Place order.

The simplest fix is a guard at the top of both callbacks. It compares `customerPincode.text.toString()` with the captured `pincode` string and returns early if they differ. I could instead dispose the previous subscription when a new lookup starts. But `disposables` is a shared composite, so tracking one specific request would take more restructuring. The guard also covers the case where the user clears the field or types a partial value. A test should fire two lookups and complete the first one last, then check that the city and validity reflect only the current input, for both the success and the failure path.